Calling a method on a class that overrides with a covariant return type or a generic parameter can trip over compiler-generated duplicates of that method. Also, a void script method leaves nothing on the stack, unlike a void Java method. Both calls should behave like ordinary calls.

In the lookup in ASTPrimaryExpression, every entry from getDeclaredMethods whose name matches goes into the candidate vector. That includes compiler-generated bridge methods, which share the name but carry erased parameter and return types. Resolution can then see two fitting candidates, or settle on the bridge instead of the real method. Testing isBridge drops exactly these. Filtering every synthetic method would be broader than I want. The lookup through superclasses probably runs elsewhere, and I still need to check whether it needs the same filter.

The second problem is in the call path. invokeMethod handles Java methods. For a script method, method.execute pushes a result only when the method is not void. The comment I am about to write says a void Java method yields Void.TYPE, so after execute I push Void.TYPE whenever returnType() equals Void.TYPE. That gives both kinds of call the same stack shape. I still need to check whatever consumes statement-expression results, to make sure it pops the marker. Tests should cover a covariant override that resolves to a single method, and a void script method used as a statement that leaves the stack balanced, just like a void Java call.